The web chrome handler no longer compiles against the e-enrolment and e-learning timetable fragments. It still reads a `progressBar` field that those fragments no longer expose under that name. Page-load progress for those two screens needs to work again.

In `onProgressChanged`, the handler switches on which owner it serves. Case 13 casts the owner to `eLearningTimetableFragment`, and the case just above it casts to `EEnrolmentFragment`. Each reaches into the fragment's progress bar. It sets the progress while `newProgress` is below 100 and hides the bar with `View.GONE` once it reaches 100. Those fragments now name their field `mProgressBar`, so the old `progressBar` references break the build. Other files in the project are being renamed and rewired at the same time, including holder fields and picker types, so this is probably part of the same pass.

The fix is to point both branches at `mProgressBar` and keep the logic as it is. I could add a getter on the fragments instead, but every other case here reads the field directly, so that would be a wider change than needed.

The other cases in this switch still need a look for similar renamed fields. A quick check should confirm that both screens hide the bar at 100 and update it below that.